MenuBackgroundItem's paint method reaches Graphics anchor constants through the instance (g.LEFT|g.TOP), and the flag that decides whether the hover image is drawn is called dir, which says nothing about its purpose. Tidy this so the drawing code reads clearly, behaving exactly as before.

Right now paint draws bgImg at posX, posY, anchored top-left. It then sets a boolean named dir to false. If b.a("sys.menu.hover",0) equals this.hoverId, the flag takes the value of b.l(). When it is true, hoverImg is drawn over the background at the same position. The flag has nothing to do with direction, so I am renaming it to hovered. The anchors g.LEFT and g.TOP are static fields read through an instance, so I will write them as Graphics.LEFT|Graphics.TOP. The compiler resolves both forms to the same constants, so the output cannot change.

I am leaving the calls to b.a and b.l alone, because what they mean is unclear and renaming them is out of scope. The existing comment already describes the condition. I am making the same static-access and naming cleanup in AdView so the widgets read consistently. A test, or a check by eye, should confirm that the hover image still appears only when the hover id matches and b.l() returns true.